Saving a created code to the gallery does not work reliably on newer Android versions. The save button first asks for the legacy read and write storage permissions on every version. On recent releases those permissions are probably never granted, so the image is probably never saved. Android 10 also uses the old file-path route, which scoped storage does not allow. Saving should work on every supported version, and the storage prompt should appear only where it is actually needed. In the created code's screen, the back gesture and the interstitial should also run through the shared screen lifecycle, the same way as on the other screens.

Right now two save requests and the launcher registration in this fragment each build their own copy of the same permission array: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The array is used on every API level, and saveImage only runs once permissionHelper reports it granted. saveImage has two branches. On R and above it inserts a row into MediaStore with ContentValues. Below R it takes the file branch. That leaves API 29 on the file route, where scoped storage gets in the way. On newer releases the legacy storage permissions are probably not grantable at all, so the success callback would never fire.

The MediaStore insert needs no permission for the app's own images, and that API is available from Q. So I will lower the branch condition from R to Q. I will also make the permission set depend on the version. Below Q it holds the two legacy permissions. From Q on it is an empty array, because only the file branch below 29 needs them. I will keep this set in a single field, storagePermissions, and use it at all three places that currently repeat the array. That way the permission set and the branch condition cannot drift apart again. I considered skipping permissionHelper entirely on Q and above, but that would split each call site into two paths. Passing an empty set keeps every caller the same. I still need to check that PermissionHelper treats an empty array as granted and calls the callback immediately, without launching a request that has nothing to ask for.

The base fragment is changing in a way that affects this screen. Its back handling now goes from showBottomSheet to navigateBack to goHome to handleBack. Its onResume now calls open hooks, showInterstitial among them. This fragment already has public navigateBack and showInterstitial functions with the same names. They need to become overrides so that the base class dispatches to them. Back will then send the Create selection to the create screen and every other selection to history, and the interstitial will load on resume with !isFromCreate. Anything elsewhere that still calls these two functions directly may now run them twice. I need to review those callers.

The comment on the scanState collector currently says a failed render keeps the previous image. The intended behaviour is that a failed render shows no image. I will update the comment to say that. Whether the generator really removes the old file on failure is decided outside this fragment, and it still needs a look.

A test should register a fake MediaStore provider and tap save. It should then check that one row was inserted with MIME type image/png, that the bytes written decode back into the created code's text, and that the user sees the saved message. I also want a separate check that no storage permission is requested on Q and above.